The list fragments (micro-video release/home, anchor records, the material lists, info-zone collection) look up their refresh layout, recycler view and placeholder IDs through `IdRes2`. They should all resolve view IDs through the one `IdRes` class, so ID lookups are consistent across these screens.

In `MicroVideoReleaseFragment`, the views are found with `findViewById2(IdRes2.recycler_view)`, `IdRes2.refresh_layout` and `IdRes2.placeholder_view`, and `IdRes2` is imported from `app.resources3`. The same pattern repeats in the sibling fragments. Each of them reads the same common IDs from `IdRes2` while other resource classes such as `LayoutRes` come from the shared set. It is unclear why a second ID class exists. The aim is to read these IDs from `IdRes`. I am not going to redirect or alias `IdRes2`, because switching each call site makes the dependency visible in the code.

The change is mechanical. I swap the import, then point every `IdRes2.` reference at `IdRes`. `IdRes` has to define `recycler_view`, `refresh_layout` and `placeholder_view`, plus `iv_tip`, `iv_publish`, `tv_date`, `btn_follow`, `placeholder_custom_container` and `actionbar_top_bg` for the other fragments, and I still need to check that. The `StringRes2` import stays as it is. I also need to search for any remaining `IdRes2` users. A simple screen test should confirm that each fragment still inflates and finds non-null views.